The `ApiClient.Build` factory overloads and `instanciate` call their first argument `authToken`, but it is not a token. It is the identifier the subclass constructor receives and uses in its URLs, such as a device uuid or a user name. The subclass wrappers make it worse: their `Build` overloads call the arguments `host`, `accessToken`, `method` or `wallpaperBaseUrl`, yet those arguments are really a user name and password, or a JWT. Callers are misled into passing the wrong values. The parameter names and comments should say what each argument is, and runtime behaviour should not change.

Today every `Build` overload in `ApiClient` takes a first `String` named `authToken` and hands it to `instanciate`. `instanciate` reflectively calls the subclass's single-`String` constructor with that value. The subclasses pass it to `super` next to their service name, for example `super("user", ...)` or `super("owner", ...)`. Device-style clients already call it `uuid`. So the value is the `{who}` of the client's URLs, not a credential, and the name `authToken` is wrong. The real credentials come later in the call. The three-string overload takes `asUser` and `password` and calls `SetUserPassword`. The two-string-plus-class overload takes a `jwt` and calls `SetJwt`. The subclass wrappers mislabel these as `host` and `accessToken`. Someone reading `Device.Build(uuid, host)` would pass a host name where a JWT belongs.

I'm fixing this by renaming parameters and rewording comments, not by reshaping the API. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same. A wrapper type for the identifier, or separate factory names for JWT and password login, would make the distinction stronger. But either would break every call site, and that goes beyond what is needed here. The same rename has to happen in the subclass wrappers (`User`, `Owner`, `Device`, `Outdoor`, `ExtDevice`) and their javadoc. `Owner.Release` has a comment saying `{uuid}` holds a user id, and that comment needs the same correction. Other subclasses probably need a look for the same leftover names.

Behaviour stays the same. The user/password and JWT overloads still clear the delegation. The `AuthData` overload still calls the user/password path first and then applies `ad.getDelegation()`, so `ad` must still be non-null. A test should check that the first argument reaches the subclass constructor unchanged, and that the two-string overload sets a JWT rather than treating the second string as a host. It should also check that the user/password overload leaves no delegation, and that the `AuthData` overload ends with the delegation from `ad`.